The view model and several screens can't get what they need from the application object. They expect a podcast repository, a feed fetcher and a handful of short accessors (database, analytics, radio, radio usage, settings, feed updater, podcasts) that the application doesn't offer today. The settings store is also built without a handle on the application, so it can't reach the app's shared services. Each of these should be reachable from the application as a single shared, lazily created instance, so the screens and view model wire up against one set of services.

Right now `settingsStore` is a lazy holder built from `TextToolbarState(7)`, and the factory gets no application reference. Every other holder goes through `AppServiceFactory(this, n)`. The view model reads `app.repository` and builds its session from a `PodcastRepository`, but the application has no holder for that repository. It has nothing for a feed fetcher either. Screens also call short names like `database()`, `analytics()` and `radio()` that only exist today as longer getters.

I'll pass `this` into `TextToolbarState` and let it build three things by kind. Kind 7, the default, is the settings store, a `Catalog` over the queue store with the app's HTTP client. Kind 0 is the `PodcastRepository` over the listening repository. Kind 1 is a `FeedFetcher` on the settings store's client, so every feed request shares one client. I'm not folding these into `AppServiceFactory`, because its numbering already covers other services and its branches expect to be handed their own dependencies. The extra accessors are plain delegates to existing getters, with no new state. One thing I still need to check: `radioUsage()` and `settings()` both return `getDownloadManager()`, and I want to confirm that's the holder the screens mean by settings.

All of these are lazy, so capturing `this` in a field initializer is fine. Nothing runs until first access, and by then the application is fully built. The new fields sit after the existing holders, and that order doesn't matter for the same reason.

Tests should check that `getRepository()` and `podcasts()` return the same instance on repeated calls. They should also check that the feed fetcher uses the same client as the settings store, and that the settings store's state follows its settings repository.